The video cash helper no longer builds against the current shared business and ad modules. Several things it calls have moved or changed shape: the toast utility's package, how dialogs are tagged with a game type, the entry-show report call, the home-activities manager accessor, and the ad result type the reward video callback receives. The helper should compile again and behave as it does today. The cash and reward dialogs must still be tagged "bigksptx", the entry show must still be reported, and the task center and home guide must still refresh after each reward.

Today `VideoCashHelper` imports `ToastUtil` from `common.utils`. It tags both `CashDialog` and the `RewardDialog` opened after a coin reward with `gameConfig().setGameType("bigksptx")`. It calls `ActivityReporter.reportEntryShow("")` with one argument and reaches the home manager through `HomeActivitiesManager.getInstance().loadGuide()` in three callbacks. `RewardVideoListener.onResult` takes an invariant `AdResultInfo<ATRewardVideoAd?>?`. Each of these now clashes with the surrounding code. Other callers tag dialogs through a `requestInfo.gameType` property and pass a second argument to `reportEntryShow`, so these single calls are the ones that fail.

I am aligning every call with the forms the sibling files use, not adding shims. `HomeVideoCashTaskManager`, `CashManager` and `WithdrawManager` all set `requestInfo.gameType` directly, so I do the same on both dialogs and keep the value "bigksptx". It must not drift to the "bigtcdb" tag that the home flow uses, because the two paths are meant to be told apart downstream. For the new second argument of `reportEntryShow` I pass an empty string, as `RedPackageDialog` does. What that parameter means still needs a look. `HomeActivitiesManager` now exposes `instance` as a property, so the three `loadGuide` calls switch to that. `TaskCenterManager.getInstance()` stays as it is.

The listener change is about variance. I widen `onResult` to `AdResultInfo<out ATRewardVideoAd?>?` on the interface and on `CashRewardListener` together. A result carrying a subtype or a projected type then fits, which is probably what the ad factory now hands back. The listener only reads `adValueParams`, so an out-projection loses nothing. A null result still sends a null sign into `submitCash`, as the existing comment says, and I keep that behaviour. Other implementers of `RewardVideoListener` elsewhere need the same signature, so I'll search for them.

A test should check three things. First, that the cash dialog and the reward dialog both carry "bigksptx" in `requestInfo.gameType`. Second, that `CashRewardListener` passes `adValueParams` through, and null when the result is null. Third, that `onCoinReward`, `onCashReward` and `onWithdrawReward` each still refresh the task center and call `loadGuide`. `onCashReward` should also still submit with status 2.